When a test group finishes, the app has no way to show that group's report. There is also no way to see the words a book's test draws from. Opening the word pager for a chosen word currently goes to the path that will now be used by the word list screen. Users need the report and the test's word list, and tapping a word should still open its detail.

Today toWordList opens "/$tiCourse/reciteword/word/list" and passes the word list, index, bookId and stageId. In practice that is the swipeable word detail for one chosen word. The new WordListActivity takes over "/{tiCourse}/reciteword/word/list" as the list of a book's words, the new-word book, or a test's words. So toWordList has to point at "/$tiCourse/reciteword/word/detail" instead, and I need to check that the detail activity is registered under that route. I keep the method name so existing callers don't change.

WordTestActivity calls ReciteNavigator.toTestReport once the server has no next question. The test home's word-list link needs a way in as well. I add toTestReport, which opens "/$tiCourse/reciteword/test/report/$bookId/$type" with no request code. I also add openTestWordList, which opens the list route with bookId and testType as request params. WordListActivity treats a testType of -1 as a book list, so any type of 0 or more has to select the test page. Tests should pin each route string and confirm that the word-detail callers still reach the detail screen.